In AlimamaMraid's downloadFeedback handler, a local boolean that is always true gates the confirmation dialog, and an else branch that downloads directly can never run. This dead toggle makes readers think there is a no-confirmation path. Clean it up so the code plainly does what it does: always ask the user before downloading.

Right now downloadFeedback parses the incoming value into a JSONObject, sets useConfirmDialog to true, and branches on it. The true branch builds an AlertDialog with the message "马上下载吧", a "确认" button that calls download(json), and a "取消" button whose click handler is empty. It disables cancel-on-touch-outside and shows the dialog. The else branch calls download(json) directly, but the flag is a hard-coded local, so that branch is unreachable. I could turn the flag into a field or a config option, but nothing reads it, and adding a setting nobody asked for only adds surface. Removing the flag and the dead branch keeps the runtime behaviour the same and makes the intent obvious.

The dialog code moves out one level unchanged. The same builder calls, button labels, outside-touch setting and the surrounding try/catch that logs through Log.e all stay. Because the behaviour does not change, nothing else in the file needs updating. A test should check that calling downloadFeedback shows the dialog without downloading, that confirming calls download with the parsed JSON, and that cancelling downloads nothing.